The machine-parameter publish screen's generated injector refers to its list adapter by an unclear class name, `q6`, instead of the real adapter type. The component also calls an injector method, `injectMAdapter`, that the injector does not declare. The screen's dependency wiring should name the actual adapter class and use matching method names, so it builds and stays readable. The activity must still receive the same cached adapter instance that its presenter uses.

Today `MachineParamActivity_MembersInjector` types its adapter provider, constructor, `create` factory and `injectMQuickAdapter` with `q6`, a class whose meaning is unclear. `MachineParamComponentImpl.injectMachineParamActivity` calls `MachineParamActivity_MembersInjector.injectMAdapter`, but the injector only declares `injectMQuickAdapter`. That name mismatch breaks the build. I am retyping every `q6` reference to `MachineParamAdapter`, which is the adapter the screen actually uses. I am keeping `injectMQuickAdapter`, which already agrees with the `mQuickAdapter` field signature, and pointing the component's call at it. Renaming the injector method to match the caller would move it away from that signature. Sibling injectors such as the line-type and line-config ones get the same kind of retyping, with each keeping its own method name.

The component feeds the activity from `machineParamAdapterProvider`, which is built with `ProductParamAdapterFactory`. I still need to check that this factory really produces a `MachineParamAdapter`. The presenter factory's parameter type also needs a look, because the component now passes the model provider through a raw `Provider` cast. The injector's body still writes `instance.adapter`, so that field must stay reachable. A test should confirm the component compiles. It should also confirm that after injection the activity's adapter is the same instance the presenter holds, since both come from one `DoubleCheck` provider.